The image-picker request code 1523 is hard-coded in two places in MyProfileActivity and in UploadDocumentsActivity. A start call and its result branch can silently drift apart, and then a picked photo is never uploaded. Both screens should use one shared, named value.

Right now MyProfileActivity calls start(1523) on the image picker and matches 1523 in onActivityResult before calling PhotoRepository.uploadPhoto. A comment warns that the two must agree. UploadDocumentsActivity repeats the same literal in its gallery and camera start calls and in its result check. Nothing but those comments ties the values together, so if one side is edited, the result is quietly ignored and nothing is uploaded.

I'll put a single PICTURE_REQUEST_CODE constant on PhotoRepository. MyProfileActivity already relies on it for photo handling, so it is a natural shared home, better than a private constant in each activity, which would still leave two sources of truth. The Kotlin `when` branch accepts the constant whether or not it is compile-time. In Java, UploadDocumentsActivity needs a new import. The existing comments mention 1523 and should probably be updated. A test should check that the picker's request code equals the one handled in onActivityResult.